The financing-enterprise screen breaks when the server returns an empty list of financing-side bank accounts. Instead of loading, the response handling fails. The screen should still show the "融资方：" label and the capital-side details, with no list item preselected.

The response handler builds `rows` from the `financing` JSONArray and then fills the `qyename` label by calling `financing.getJSONObject(0)`. When the array is empty, that call throws a JSONException. The exception skips everything after it: the adapter is never set, the `CapitalSide` object is never read, and the `zqiyename` text stays blank. The handler also calls `lv.setItemChecked(0, true)` unconditionally, which makes no sense when there are no rows.

I'll guard both places with `financing.length() > 0`. When the array is empty, the label reads "融资方：" followed by an empty string, and the preselection is skipped. I prefer this to wrapping the block in a try/catch, because the capital side still renders and the empty case is explicit. A test should feed an empty `financing` array and check three things: there is no exception, the capital text is populated, and no item is checked.